When the remote user loads fine but the downstream collector throws or stops collecting, the user flow treats that as a network failure and emits the stored user again. Only real remote-call failures should fall back to the stored user. Collector errors should surface unchanged.

Right now `invokeCollect` calls `collector.emit(clientUser)` inside the same `try` as `dataSource.getUser()`. The catch block handles any `Exception`, so an exception thrown by the collector while it handles the remote user lands there. That includes the one a flow operator like `take` uses to stop upstream early. The catch then emits `FeatureFlags.user` or rethrows `callException`. So a downstream error gets mistaken for a remote failure, and we emit again into a collector that has just failed. That breaks flow exception transparency and can hide the real error.

I'll have the `try` produce only the mapped remote user, with `FeatureFlags.setUser` still running inside it. The fallback path returns right after its own emit, and the remote user is emitted after the `try`. A null remote user still emits nothing from that branch. A test should check that an exception thrown by the collector on the remote user propagates without a fallback emission, and that `take(1)` completes cleanly.